The main activity's launch-ad flow no longer matches the rest of the project. The ad API now offers its banner and reward-video entry points under different method names. The inner ad adapters also expect the splash listener to be a callback type nested in the main activity, one that is told separately when the banner finishes and when the reward video responds. As a result the activity does not build, and the splash listener cannot learn how each launch ad ended. The activity should use the current ad API, and its splash listener should receive both completion signals, including the reward video's message.

Today `onSplashConfigLoaded` hands `SplashManager` an anonymous `DeviceIds` as its listener. Its private `showBanner` and `showRewardVideo` helpers call `showBannerAd` and `showRewardVideoAd` on `ServiceRegistry.getAdApi()`, passing `this` into `BannerAdInnerAdapter` and `RewardVideoInnerAdapter`. Another branch earlier in the class makes the same two API calls with the outer `BannerAdAdapter` and `RewardVideoAdapter`.

The inner adapters now declare their delegate as `BaseMainActivity.MainCallback`. Their callbacks forward to `onBannerDone(boolean)` and `onRewardVideoDone(boolean, String)`, so that type has to exist here with exactly those members. I'll add it as a nested abstract class that extends `DeviceIds`. A fresh interface would not work, because the listener is still passed to `SplashManager.setListener`, which probably expects a `DeviceIds`. Subclassing keeps that call valid while adding the two hooks. I'll leave it non-static, since the anonymous listener lives inside the activity and already reaches `BaseMainActivity.this.activityRef`. The anonymous listener then becomes a `MainCallback`, and its body must implement both abstract methods. I need to check the rest of that body and add the implementations if they are missing, otherwise it won't compile.

For the ad API I'll switch the banner calls to `resumeAd` and the reward-video calls to `showInterstitial`, in both the anonymous listener and the earlier branch. I still need to confirm that those methods take a `ModuleBuilder` plus the adapter types passed here. This matters most for `BannerAdInnerAdapter`, which now implements `AdListener2.RewardAdListener` and its `onFinish` callback instead of `AdCallback`. The argument building stays the same: same key lookup, `setCancelable(false)`, and `activityRef.get()`.

A test should pin down the forwarding. When the banner adapter's `onFinish(x)` fires, the listener's `onBannerDone` should receive the same `x`. When the reward adapter's `onResponse(isOpen, errorCode)` fires, `onRewardVideoDone` should receive both values unchanged. A test should also check that `SplashManager` still accepts the new listener type.